Our adapter and view-setup code still casts the result of every findViewById call, such as the row views in the history grid adapter. The casts are redundant with the generic findViewById, add noise, and cause IDE warnings. Remove them across the activities and fragments without changing behavior.

In the history adapter's getView, every row view is fetched with an explicit cast: RoundedImageView for id_img, ImageView for id_check and id_uncheck, TextView for id_text and id_note. The project's findViewById, on both View and Activity, is probably the generic form that infers the return type from the assignment target. That makes each cast redundant. The casts only clutter the code and trigger lint and IDE warnings. Because the declared types stay the same, dropping the casts leaves every variable's static type unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just through the inferred cast.

I keep the adapter's current structure: it inflates a fresh row on each call and ignores convertView. Reworking that belongs in a separate change. The same cleanup applies to the other activities and fragments, including initView here, OCRResultActivity, AddFloatActionActivity and the BindActionFragment classes, so the codebase stays consistent. Nothing new needs testing. The build must still compile, and the screens should render as before.